The XML-to-binary converters carry many redundant casts: on elements fetched from the model's lists, on already-typed variables, and on a priority value that is already an int. They clutter the code and trigger unnecessary-cast warnings, and some imports end up unused. I want these cleaned out across the converters so the warnings go away. The produced binaries must stay byte-for-byte the same.

In the DM config converter, the cyclic-task loop reads the u16 PLC task priority with an explicit (int) on getValue(). That value probably already comes back as an int, so the comment about comparing against 65535 still holds without the cast. The SE-list and SE-group loops also cast the result of getTSEConfigDocId().get(...) and getTSEGroup().get(...) to SSPDocRefDC and SSPDMSEGROUPType. Those lists are probably typed generics, so these casts do nothing. I keep the (int) on tempNum because it is passed as a list index and is probably a long. Dropping that one would not compile.

The same pattern shows up in the GPL, DSV, PS_DDL, EB and DSV action-pack converters. Casts to SSPDocRefDC.SSPCHID, SSPIDTypeDC, ReceiverGroupListConfig and DSVActionPack.ActionPack.Action can go. In GPL and EB the SSPDocRefDC and SSPIDTypeDC imports are then unused and should be removed. The cast on _TOCTDocumentIDList.get(i) in DSV is one I'd leave unless that list turns out to be typed too. The check is simple: everything compiles with no unnecessary-cast warnings, and converting the same input XML gives identical binary output before and after.